The statistics screen's view model has had its public fields renamed to descriptive names: the task observables, the totals, the streak, the chart flag, the area list and its item binding, and the click commands. The statistics layout binding still reads the old names, so the module no longer compiles and the screen cannot show progress, training days, streak, total time, chart, task cards or area list. The binding has to read the renamed fields, with every view and click handler tied to the same data and action as before, without changing when updates are observed.

The statistics binding's executeBindings reads a set of public fields straight off the view model. Each is an observable, a command or the area item binding that it stores in a local and, for the observables, registers in a numbered slot with updateRegistration. The names it reads are progress, progressTask, mTotalDay, mShowChart, mTask1, mTask2, mTask3, mStartTime, mStreakDay, mTotalTime, areaList and areaItem, plus the click fields goal1Click, goal2Click, goal3Click and showMoreClick. The view model now exposes these under new names, so each of those reads fails to resolve. The same rename runs through other bindings, such as the guide fragments, the favourite, create and home list layouts, the count-down screen and the select-area screen. This binding is the largest case.

The fix is to point each read at the new name and leave everything around it alone. In order, the mappings are: progress to completedCount, progressTask to progressText, mTotalDay to trainDays, mShowChart to hasChart, mTask1, mTask2 and mTask3 to taskOne, taskTwo and taskThree, mStartTime to lastDayDate, mStreakDay to maxContinue, mTotalTime to totalTimeText, areaList to areaItems, and areaItem to areaItemBinding. I could also rename the locals and the slot bookkeeping to match, but the locals only carry values inside this method. Renaming them would touch much more code and add risk for no change in behaviour. So the slot numbers from 0 to 11, the dirty-flag masks and the order of updateRegistration calls all stay as they are. The "// read viewModel.x" comments would still carry the old names. That is cosmetic, but worth remembering when someone reads this later.

The click commands need the most care. The old slots were numbered goals and a "show more". The new commands are named after what they act on: taskOneCommand, taskTwoCommand, taskThreeCommand and areaCommand. The numbers do not line up one to one. The goal1 slot takes taskTwoCommand, goal2 takes taskThreeCommand, goal3 takes areaCommand, and showMore takes taskOneCommand. I am choosing these pairings from what each command does in the view model, not from the digit in its name. I still need to check each pairing against the view model and the layout before I trust it, because a wrong pairing would compile cleanly and only show up as a wrong tap.

Some behaviour stays as it is. With a null viewModel, each observable local stays null and its slot is registered with null, so the listener on the old object drops off. Values unbox through safeUnbox, so a missing value falls back to the default. The commands are still read only when the 0x3000 flags are dirty and the model is non-null. As the existing comment says, replacing a command on the same view model is still not picked up until the model is set again or everything is invalidated. I am not changing that here.

Other things need a look as well. The view model, with its field types and generic parameters, has to match what the binding expects. For example, taskTwo is still used as an ObservableField of RspStatistic.TaskListBean, and areaItems must still be observable because it is registered in slot 10. The layout XML probably refers to these fields too, so its expressions have to move to the new names, or the generated code and the source will disagree.

A test should bind a populated view model and check that each view shows its own source. It should cover the completed count and progress text, training days, the chart visibility tied to hasChart, the last-day date, the streak from maxContinue, total time, the three task cards and the area list with its item binding. It should then change each observable and check that only its view updates. It should tap each of the four clickable views and assert which command runs, so that the pairing of click slots to commands is fixed. Finally, it should bind a null view model and check that nothing throws.